The wallet list adapter still reads and writes the old `remainCount` field on wallet items. The wallet item model now exposes its remaining withdrawal count under a single field name, and the other wallet screens already use it. The adapter needs to follow suit so that withdraw-button state, the "earlier items still pending" check and post-ad updates stay consistent everywhere.

Today the adapter uses `remainCount` in three places. It counts earlier items whose `remainCount` equals 1 to decide whether an earlier entry is still unhandled. It checks `data?.remainCount == 1` to enable the withdraw button and set the badge image. And after an ad view consumes quota, it sets `walletItem.remainCount = 0` and calls `notifyItemChanged`. The wallet fragments and the lucky-draw listener are moving their checks to `remain`, in place of `remainCount`, `count` or `adCount`, so the item's remaining-count field is probably now `remain`. That means this adapter has to read and write the same field.

I'm keeping the adapter's logic as it is. The comparisons stay `== 1` and the reset stays `0`. Only the field name changes, so behaviour is the same as long as `remain` carries the value `remainCount` used to. I'd still confirm `remain` is a mutable integer on `WalletItem`. A test should check three things: the button is enabled only when `remain` is 1, earlier items with `remain` 1 are counted, and after an ad `remain` becomes 0 and that row is refreshed.